In comment reply threads, the names in a reply are coloured like links but do nothing when tapped. A tap on a name should open that person's home page, or the viewer's own personal page when it is the viewer's name. The main comment cell has the same gap and needs the same behaviour. The reply cell's text-selection menu also has its delete, reply and report actions wired to the wrong callbacks. The cell must keep building against the renamed shared helpers and alert and table types that the rest of the app now uses.

Today `LinkSpan` in the reply cell keeps nothing from the `uiLink` it is built with, and its `onClick` only casts the widget to a `TextView`. `updateDrawState` gives the span the primary color with no underline, so a name looks tappable but a tap does nothing. The span already receives the linked value, which is an account id. The fix is to store it as `accountId` and act on it in `onClick`.

For routing, I read the current account from `AccountManager.sharedManager()`. If there is no current account, I compare against an empty string. If the id matches, I launch `IdeaPersonalHomePage` with no bundle. Otherwise I put `accountId` into a `Bundle` under the key "accountId" and launch `IdeaHomePage`. I launch through `AppRuntime.activity.launchActivityForResult`, the entry point other views now use. I could have walked up from the widget's context to find an activity, but that would drift from how the rest of the app navigates. `PlainLinkSpan` in the comment cell gets the identical body, so a name behaves the same in a comment and in a reply. A logged-out viewer always lands on the other-user page, because no id equals the empty string. One case still needs a look: if any span builder can pass a null `uiLink`, `accountId.equals` would throw. I should check the callers.

The selection-menu overrides are shifted by one. The delete-confirmation logic sits in `onCopySelected`. The reply handoff (`onReplyItemSelected`) sits in `onReport`. The login-gated path sits in `onDelete`. The delegate interface's methods now line up with what each body does, so I rename the methods rather than move their bodies. The result is that `onDelete` shows the "删除回复" alert, `onReply` calls `onReplyItemSelected`, and `onReport` returns early when `AppUtils.requireLogin()` says login is needed. The comment cell gets the same renames. The `onReply` cast still has no null check, so it relies on a delegate being set, just as it does today.

Several shared types have moved, and this file has to follow them. `ResultLayoutHelper` now lives in `app.support.view.helper`. The color helpers `withAlpha` and `getColor` are reached through `app.util.ToastUtils` instead of `UiUtils`. Alert buttons are now `TKAlertView.ButtonOption` with `ButtonStyle`, replacing `Action` and `ActionStyle`. The row position is no longer an `IndexPath`. The cell reads an `IntRange` from `this.model` and looks up `page.replies` by its `length` field. That field name is unclear for a row index, but it is what carries the position. It must still match the row's current place in the list, or the wrong reply gets deleted. `DeleteReplyConfirmListener` receives that `IntRange`, so its constructor probably needs to accept it. I need to confirm that.

Beyond these two cells, other alert call sites and views move to the same helper package, `ButtonOption` types and `AppRuntime` launcher. Any remaining users of the old imports will stop compiling and need the same treatment.

Tests should pin down these cases:
- Tapping a span whose id equals the current account's id launches `IdeaPersonalHomePage` with a null bundle.
- Tapping any other id launches `IdeaHomePage` with that id under "accountId".
- With no current account, a tap goes to `IdeaHomePage`.
- The delete menu action shows the confirm alert for the reply at the cell's row.
- The reply action reaches `onReplyItemSelected`.
- The report action stops when login is required.